The hyperlink-aware portion renderer no longer builds against the current internal drawing, imaging and shaping APIs. It calls methods and constants that are gone or renamed, and it relies on private helpers that it does not define: adding lines to the node, building the link key for hyperlinked text, and getting the bytes of a drawn image. Separately, when text falls back to per-character drawing, each piece should advance along the line rather than keep the same start position. The renderer needs to compile again and keep its link, image and line output correct.

Right now the class calls things that no longer exist in the form it expects. Among them are ImageProcessor.isIndexed and imageToBytes, the open() method on the ArcPath raster, ImageFormat.getSaveFormat(), the image cache's getEntries(), TextLine.fromRectangle, Color2.NONE, a measure(SizeF) method on the shaping result, and a local renderMetafileBytes. It also calls addLine, createHyperlinkElement and getImageBytes, none of which it defines. The fix is to point each call at the API as it stands and to write the three helpers.

Most of the call-site edits are one-for-one. An indexed source image is checked with isIndexedFormat, and it still takes the fixed pixel format 2498570. Both rasters are cleared with makeTransparent before drawing, which is what the old open() was there to do. The finished picture's bytes come from toByteArray, still read inside the try and before the finally block disposes it. Bitmaps are now saved explicitly as PNG. The cache is walked through its own iterator. An empty fill colour maps to Color2.Empty. Shaped text sizes are written into textSize with copyTo. I am not adding a private renderMetafileBytes; metafile rasterisation goes through ImageProcessor.renderToBytes with a null third argument. The splittable test switches from isDegeneratePath to hasNonZeroBytes. I still need to confirm that this helper gives the "not degenerate" meaning the comment above it describes, because the whole expression is negated and the precedence comment relies on that.

One change alters behaviour. In the per-portion fallback loop the code offsets drawBounds by the measured width and then calls drawBounds.getLocation().setLocation(location). That either writes into a copy or copies the stale location back, so location never moves forward and later portions may start where the first one did. The intent is for location to follow the advanced bounds, so I set location's X from drawBounds.getX(). Only X moves, because the offset is horizontal only.

For the helpers, addLine forwards to addLineWithLevel at level 0. That method gives the line the current pen only when stroke is asked for and the level is 0, because level 1 marks an outline already widened from the stroke, which must be filled and never stroked. It gives the brush only when fill is asked for, attaches a copy of the base transform, and adds the line to node. createHyperlinkElement builds the link key over a copy of lastBounds. A slide target uses the slide's index, mapped through slideIndexMap when there is one, and returns null if the map lacks that index. Action types 1, 10 and 11 with a non-empty URL use the URL. When normalizeUrls is set, an absolute parsed URI is written in its absolute form, and a UriFormatException leaves the URL as given. Every other case gives null. getImageBytes returns the raw data. When convertMetafiles is set and the data is EMF or WMF, it renders the metafile at 4 times the draw size scaled by dpi/96, the same scale renderPictureFill uses, so both paths agree.

The edge cases here are a slide-index map that lacks the target slide, an empty or unparsable URL, a relative URL under normalizeUrls, which should stay as written, and a metafile when conversion is off, which should pass through untouched. I also need to check that the other callers of the renamed APIs in this package are updated the same way.

Tests should cover several things. Fallback per-character text should produce increasing X positions. A slide link should use the mapped index, and an unmapped slide should give no link. An external URL should come out normalised only when it is absolute and the option is on. An EMF image with convertMetafiles set should come out as raster bytes at the expected scaled size. A level-1 line should carry no pen.